The end-of-call screen for video calls is hard to read and maintain. It builds its network observers and its recommended-anchors grid through unclear short class and method names (h.b.o.a, k.a.a.h_2, e, f, c) rather than the RxJava and MultiType APIs they stand for. It also uses page-tracking and account calls that differ from the ones other screens use. I want this screen expressed in the same readable library and app APIs as its siblings, with identical behaviour: balance update, follow, follow-state and recommendation loading, the chat timer, and tap-to-close on recommended users.

Right now HodaVideFinishAct does several things once a call ends. It writes the new balance from callDetail into the cached HodaUserInfo and hands it back to AccountManager through saveUserInfo. It tracks the page in onResume through PageTracker.trackPage. It then runs three requests, followAnchor, loadFollowState and loadRecommendAnchors. Each request uses an anonymous subclass of h.b.o.a, with its success path in a method named e. A timer subscription goes into the composite with disposables.c. The recommended anchors are shown through a k.a.a.h_2 adapter, with UserRowBinder attached by adapter.f. None of these names says what it is, so a reader has to guess that e is the success callback and that c adds a disposable.

The other screens in this group are moving to the named forms. HomeHotFragment, HodaDiamondCenterAct and HodaMockFinishAct now use DisposableObserver and MultiTypeAdapter. This screen should follow the same pattern. Otherwise one file keeps the unclear types while its near twin, HodaMockFinishAct, does not, and any helper that accepts a DisposableObserver would not line up cleanly with this code.

The plan is mostly a rename that keeps behaviour. I change each anonymous h.b.o.a subclass to DisposableObserver of the same generic type, rename e to onNext, and keep the onError bodies as they are. disposables.c becomes disposables.add. k.a.a.h_2 becomes MultiTypeAdapter, still built from the anchors list, and adapter.f becomes adapter.register for HodaUserShowBean. I could wrap these calls in a local helper to hide the types, but the sibling screens use the library types directly, so a wrapper here would just be another thing to decode. The tracking call becomes ActivityTracker.track(this) to match the shared tracker. On the account side, the balance write goes through setUserInfo. The region for UserRowBinder comes from getUserInfo() rather than getUser(), which matches how onCreate already reads the user a few lines earlier.

Two points need care. First, I still need to check that setUserInfo persists the info the way saveUserInfo did. If it only updates memory, the new balance could be lost after a restart. Second, ActivityTracker.track must record the same page event PageTracker.trackPage did, so analytics do not shift. The ordering comment about bindViews running before the loads stays true, because the callbacks still touch followButton and recommendLayout. The user.setListener(this::finish) wiring is unchanged, so tapping a recommended user still closes the screen. Since DisposableObserver is an Observer, any subscribe or subscribeWithRetry call that accepted the old objects should accept these too. I still need to confirm the call sites compile without casts.

The imports change to match: DisposableObserver, MultiTypeAdapter and ActivityTracker come in, and the PageTracker import goes. Other files in the same group, such as the home and diamond screens, get the same treatment, and I should look for further uses of h.b.o.a and k.a.a types elsewhere so the whole project settles on one form.

A test should check the following. After a call ends, the stored balance equals callDetail.getBalance(). A successful follow response reaches onNext and updates the follow button. A follow-state response drives updateFollowState with its data. A non-null HodaRecomdAnchorVo fills the grid with HodaUserShowBean rows, and tapping a row finishes the activity. The chat-timer disposable sits in the composite and is cleared with it, so no tick runs openChat after the screen is gone.